The Digimon GUI screens are hard to read. Draw and mouse-click overrides use parameter names like i, j, f and k, and closing a screen casts null to GuiScreen for no reason. Bring GuiDigimonDigivolve2 in line with the other screens so the code is easier to follow, without changing behaviour.

In GuiDigimonDigivolve2 the draw override func_73863_a takes (int i, int j, float f) and passes them straight to super. That hides what they are: the mouse x, the mouse y and the partial tick. The button handler closes the screen with func_147108_a((GuiScreen)null). The cast adds nothing here, so I'll drop it and pass plain null. This only holds if func_147108_a has a single overload; if overload resolution ever needs the cast, the compiler will say so. I'll rename the parameters to mouseX, mouseY and partialTicks, matching the sibling screens like GuiDigimonStats and GuiDigimonStatus, which get the same treatment.

Nothing about behaviour moves. The super call gets the same arguments, the "Digivolve … into:" title is drawn at the same spot, and the message is still sent before the screen closes. A test can check two things: pressing a button still closes the screen, and the title still renders. A clean compile is the main check.